The DMT remitter screen and the other activities that change with it still show messages and write debug output through the project's own FLog and FToast helpers instead of the standard Android Log and Toast classes. We want these screens to call the platform classes directly, with the same tags, messages, durations and contexts, so nothing visible changes for users. The helpers add an extra layer to learn, and every screen that uses them depends on them. Moving each screen to the platform classes is the first step toward removing that dependency.

RemitterActivity imports FLog and FToast from the util package and calls them throughout. FToast.makeText(context, text, FToast.LENGTH_SHORT).show() handles validation messages, such as the invalid mobile number, missing first name, last name or zipcode, a wrong OTP length and an empty address. It also shows server status messages after signup, OTP verification and the PAYS login. FLog.e and FLog.w trace the request maps, response bodies and failures in loginCheck, the add-remitter dialog, VerifyRemeterOtp, doLogin, fetchBeneficiary and enterDetailPaysPrintDialog. Nothing in this activity uses the wrappers for more than a single forwarding call. The call shapes already match android.util.Log and android.widget.Toast.

That matching shape is why I am doing a direct substitution. I will import android.util.Log and android.widget.Toast, drop the two util imports, and rename each call site. The same tag and message go to Log.e or Log.w, the same severity is kept, and Toast.LENGTH_SHORT replaces FToast.LENGTH_SHORT. I will not add a thin replacement helper or a shared base-class method. That would only swap one in-house layer for another, and the point is to depend on the platform directly. I am also leaving the message strings, the Gson serialisation inside the log calls and the order of loader dismissal alone, so the control flow stays exactly as it is.

The contexts need care. Some toasts use getApplication(), some getApplicationContext() and one RemitterActivity.this. Each keeps the context it has now, so any difference in where or how the toast appears stays the same. Log tags also need a thought. "enterDetailPaysPrintDialog" and "addRemeterAccount" are long, but plain Log.e and Log.w do not check tag length, so these calls should behave as before. I am not changing any tag. One open question is whether FLog did anything beyond forwarding, such as suppressing output in release builds. If it did, that behaviour goes away with this substitution. That still needs a look in the util class before the helpers are deleted.

This cannot be done in one file. BeneficiaryActivity, CableActivity and InsuranceActivity get the same treatment: the FToast.LENGTH_LONG toast in BeneficiaryActivity's exception handler becomes Toast.LENGTH_LONG. CableActivity keeps its existing step of stripping "Token" from the copy of the map it logs. Other files probably use the wrappers as well, and each one needs the same import swap. If any file keeps an FLog or FToast reference after its import is gone, the build fails, so I will search the whole project for both names before considering the wrappers removable.

I need to be careful with imports. Log and Toast have to be added in alphabetical position among the android imports, and the two util imports removed. CommonDB, GlobalLoader and Utility remain imported because they are still used. There is no Kotlin or XML involvement on this screen, so no other resources change.

For verification, the first check is that the project compiles with no remaining references to FLog or FToast in the migrated activities. After that, a manual pass on the remitter screen should confirm the same behaviour. With no network, tapping login shows "No Internet Connection." A nine-digit number shows "Please enter valid mobile number". A reply of "Service Provider Error" during OTP verification still appears as "Please enter valid OTP". The logcat entries under loginCheck, doLogin and fetchBeneficiary should appear at the same levels as before. An instrumented test could also confirm that the validation toasts still block the network call when a field is empty.